In the improve-info screen, if the user backs out of the image picker or camera without choosing a photo, the "正在处理图片" progress dialog stays on screen and blocks the activity. It should close whenever image handling ends early, so the user can keep filling in their information.

In onActivityResult, showProgressDialog("正在处理图片") is called right at the top, and the comment says it is closed at the end of the method. But there are early returns that skip the end. For request code 0 (pick image) it returns when data is null. For request code 1 (camera) it returns when data is null, and again when the Uri is null and data.getExtras() gives no bundle. Cancelling the picker or camera usually gives a null Intent, so the dialog is left up.

The simplest fix is to call dismissDialog() just before each of those three returns, which matches how the method already closes the dialog at its normal end. I'll also update the comment to mention early returns. Moving showProgressDialog below the null checks, or using try/finally, would also work, but either one changes the flow more. Other early exits further down still need a look. A test should cancel both the picker and the camera, and feed a camera result with no Uri and no extras, then check that the dialog is not showing in each case.